In the dock background migration inside VersionMigrator, the value used for the corner radii is named as if it were half the dock height. In fact it is a quarter of it, as the comment above it says. The misleading name invites someone to "fix" the math wrongly. It should be renamed to say what the value actually is.

The local value is computed as totalHeight / 4. The comment directly above it says the corner radius is a quarter of the total dock height. The value then feeds the four DOCKBK corner keys: righttop, rightbottom, lefttop and leftbottom. But it is called halfHeight. Either the name is a leftover or it was simply wrong. Whoever reads it next might think the divisor is a bug and change it to 2, which would silently alter every migrated dock's look. I'd rather make the name match the comment and the arithmetic than touch the divisor, since a quarter is the intended radius according to the comment.

Renaming to cornerRadius also says how the value is used, not just how it is derived. That reads better at the four put calls. It is purely a local rename, so the stored preference values stay the same and no other code or keys are affected. I should check that halfHeight isn't referenced further down in the same function. A migration test, if one exists, should still see all four corner keys equal to totalHeight / 4.